The presenters still cast each item from getTaskList() to TaskInfo, and cast getView() to its own activity type, even though both already carry those types. The casts clutter the code and hide the type guarantees. They should go, with no change in behaviour.

In TaskLessOneHourPresenter the loop over getView().taskLessOneHourList.getTaskList() casts each step 8 element to TaskInfo twice. It does this once to test getStep() == 8 and once to hand the task to setTaskInfo on a TAppoModel. The list's element type is probably TaskInfo already, so the casts do nothing. The same pattern shows up in the tomorrow, done, close, sub-arrive, appo, search and sub-order presenters. Presenters whose view type is generic also repeat casts on getView(). Removing them one at a time across files is less work than changing the list's type, which other code may rely on.

Before I do this I need to check that getTaskList() really returns a list typed as TaskInfo everywhere. Otherwise the code will not compile. Nothing else should change: the step filter and the position formula (pageIndex - 1) * 10 + i stay the same. A build that compiles and an unchanged row list for a sample page are enough to show that.